Retrieving items with version "released" returns the newest version of a versionable document even when that version is a minor draft. Users asking for released content should get the latest major version, so unpublished drafts are not presented as released.

Inside the `obj instanceof Document` branch, a "released" version request on a versionable type replaces the fetched object with `getObjectOfLatestVersion(false)`. In the CMIS client API, that boolean is the "major" flag, so `false` asks for the latest version of any kind. A document whose newest version is a minor 1.1 draft on top of a major 1.0 therefore comes back as 1.1 under "released". That contradicts what the caller asked for. Passing `true` asks the repository for the latest major version, which is what "released" means here. I also update the comment above the call so it names the new argument.

Non-versionable documents and every other version value still keep the object as fetched, so nothing else in the branch changes. One edge case needs a look: a document that has never had a major version. The repository may then return nothing or throw an exception, probably an object-not-found error. I have to check how that propagates out of this action and whether it should be caught. A test should create a versionable document with a major 1.0 and a minor 1.1. It should check that "released" returns 1.0, that other version values return the object as fetched, and that a document with only minor versions is handled without an unexpected failure.